In the home page view model, the banner row's state field and its two constants (page size and the position after which the banner row goes) are declared in the middle of the file, between methods. Readers looking at the top of the class do not find them. Move them up with the other fields and constants, without changing any behaviour.

HomeMainViewModel keeps its state fields near the top, such as accostTipsEvent and region. The bannerRow list, however, is declared just above placeBannerRow. BANNER_ROW_AFTER and PAGE_SIZE sit after that method, before onLazyInitView. So anyone reading placeBannerRow meets BANNER_ROW_AFTER before finding where it is defined, and the class has no single place that lists its state. I am moving both constants above the region field, PAGE_SIZE first. I am moving bannerRow, with a short doc comment saying null means no banners, next to region so the two pieces of page state sit together. The doc comment describing how banners show as a row after the first users stays on placeBannerRow, where it belongs.

The values stay the same (10 and 4) and so do the modifiers, so placeBannerRow and any paging code that uses PAGE_SIZE compile and behave as before. Java allows forward references to static constants and instance fields from methods, so order does not matter to the compiler. Nothing else needs to change, and no new test is needed. Existing tests of banner placement and paging should pass unchanged.